UpdateManager no longer compiles now that the dialog helpers are being reworked. It still stores what DialogHelper.showCenterDialog and DialogHelper.showSimpleDialog return as AlertDialog, but those helpers are moving to a more general dialog return type. The update prompt, the "already latest version" notice and the "download failed" notice should keep appearing as before and still be shown through DialogHelper.showDialogSafely.

UpdateManager builds three dialogs. In showUpdateDialog it builds a DialogConfig and passes a DownloadClickListener to showCenterDialog. In showLatestVersionDialog it calls showSimpleDialog. In the download-failure branch it also calls showSimpleDialog, but only when downloadInBackground is false. Each result goes into a local typed as android.app.AlertDialog and then to DialogHelper.showDialogSafely. The helpers now hand back something that is probably only a plain Dialog, so those assignments stop type-checking. I widen the three locals to android.app.Dialog and swap the import. Casting the result back to AlertDialog would fail if the helpers return a custom Dialog subclass. Nothing here uses AlertDialog-only API, so the base type is enough.

showDialogSafely needs to accept Dialog for these calls to compile. That probably comes with the DialogHelper rework, but I still need to look. Other callers that hold AlertDialog from these helpers, such as DialogActionListener or share flows, probably need the same widening. A quick check should show that the update, latest-version and download-failed dialogs still appear with the same titles and text. The failure dialog should still be skipped when downloading in the background.